When someone disables a work role that has reporting subordinates, they are asked whether to go on. Answering "No" still disables the role's own and subordinate reporting relations. A "No" should cancel the disable and leave every relation enabled, as the prompt implies.

Today `disableReportingRelation` in `WorkRolesEnableOp` looks up subordinate roles through `WorkRolesServiceHelper.getSubRoleOfNowWorkRole`. If it finds any, it calls `showInteractiveMessage`. With no stored answer that call throws and aborts the transaction. On a re-submit, though, its yes/no return value is dropped, and `batchDisableReportingRelation` runs regardless of the answer. My plan is to have the method return a boolean: false when the interaction says "No", true once the batch disable has run. The caller for the "disable" key passes the negation to `e.setCancelOperation`, so the role itself also stays enabled. The point is not just to skip the relation update. The check only applies when subordinates exist, so roles with none still return true.

The test should first pin the existing prompt behaviour. It should then check that a "No" re-submit is not successful and that relation 502 keeps enable "1". Finally, a "Yes" re-submit should still disable 501, 502 and 503.